When a push notification arrives, tapping an older notification that is still showing can open the wrong place. For example, a participant notification starts opening the newer article. Each notification's tap should keep going to its own target, however many pushes come after it.

Right now every content intent for MainActivity goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So each new push finds the PendingIntent that an earlier notification still holds and overwrites its extras. The comment even says this outright. That is why a participant notification posted under id 1003 ends up opening the article after an article push lands. Dropping FLAG_UPDATE_CURRENT would not fix it, because the first-created extras would then stick for every later notification. FLAG_ONE_SHOT or a unique counter would work, but the PendingIntents would pile up.

Instead I'll derive the request code from the target with Objects.hash(event.id, notificationId, notificationAction). Same target means the same PendingIntent, which is updated in place. Different targets stay apart. Hash collisions are possible in theory but unlikely. The action probably needs a sensible equals/hashCode, since the test compares ParticipantDetailAction by value, but that still needs a look. The comment must be reworded. The test should deliver an article push after the participant push and check that notification 1003's saved intent still carries ParticipantDetailAction(1003L).